The main-screen binding class has the unclear name MainBinding2, which says nothing about which layout it binds. It should carry a name that reflects the main content layout. Tests and code that cast to it must keep compiling and behaving the same.

The binding for the main content layout is called MainBinding2. It sits next to MainBinding, and the "2" gives no hint of what it covers. The doc comment on MainBindingBase already calls the layout part_main_content, so MainContentBinding is the natural name. I am renaming the class and its two constructors. I am not adding an alias, because a leftover alias would keep the confusing name alive. Every reference has to follow: the case 1 branch in DataBinderMapperImpl, the MainBindingBase doc comment, and the DrawingTest import and cast. Any other casts or imports elsewhere in the project still need a search.

In the same pass, LanguageSettingsActivity imports SpaceItemDecoration under the alias DividerDecoration. I am dropping that alias for the same readability reason.

Nothing about behaviour should change. shareSendsAPictureOfTheBoard still clicks cancelButton through the cast binding and expects an ACTION_CHOOSER intent. That test passing after the rename is the check that the mapper returns the renamed class.